The message layer's StringUtils copies helpers such as equals, isBlank and isNotBlank that the socket layer's StringUtils already provides, and the Android client copies them again. Each layer should offer the same helpers without keeping its own copy, so that a fix in one place reaches all of them.

Right now com.ls.fw.cateye.support.StringUtils defines its own equals, isBlank and isNotBlank, plus isNotEmpty. The method bodies match com.ls.fw.cateye.socket.utils.StringUtils, probably exactly, but I still need to confirm that the socket class has the same static signatures and that they behave the same. If I make the support class extend the socket one and drop the copies, every caller that writes StringUtils.isBlank through the support class still resolves, because static methods are inherited. Only isNotEmpty stays here as the one addition. Delegating method by method would keep the duplicated signatures, so extending is the simpler choice.

The client class then extends the support class. Its equal delegates to the inherited equals, and its copies of isBlank and isNotEmpty go away. Both the socket class and the support class have to stay non-final. A test should pin down that null-safe equality still treats two nulls as equal, and that a whitespace-only string still counts as blank.